The generated client call classes, such as NullableBytesCall, spell out built-in types with full qualification as kotlin.Unit and kotlin.Int. That makes the generated code noisy and unlike handwritten Kotlin. They should use the plain names Unit and Int, with no change in behavior.

Right now NullableBytesCall.invoke declares its return type as kotlin.Unit. It builds an RPCCall with typeOf<kotlin.Unit>() as the result type and returns client.__rpc_client.call<kotlin.Unit>(rpcCall). The byteArray argument goes into NullableBytes_RPCData unchecked. The qualification does nothing, because Kotlin imports the kotlin package by default. The same pattern shows up in the other call classes, for example MapParamsCall with Unit and the incoming-stream calls with Int.

I'm switching all three places to the simple name: the return type, the typeOf argument, and the call type parameter. The typeOf result and the call<> type must still agree, and they do if all three change together. The task, not that agreement, is why the neighboring files need the same edit, including the comments that mention these types. One risk is that a file declares its own Unit or Int, which would shadow the built-in. That still needs a look. Tests should check that the generated sources compile and that the nullable-bytes round trip still succeeds.